In the rule setup dialog, the "data protection" run default always reports off until the data protection state is cached. This happens even when the rule file or the defaults turn the unguarded-data rule on. The default should follow the rule's actual current state until a cached value exists.

Today `m_haveDataProtCachedValue` is initialised to true while `m_dataProtCachedValue` is left at Java's default of false. So `dataProtectRunDefault` takes the cached branch from the start and returns false. The `unguardedDataIsOn()` fallback is never reached before `cacheDataProtectionState` runs. The existing comment describes this outright. Any setting loaded from the rule file, or from `m_dataProtDefault`, is ignored on that early path. The fix is to start the flag at false, so the method falls through to `unguardedDataIsOn()` until something really caches a value. I'll rewrite the comment to say that.

I prefer this to seeding `m_dataProtCachedValue` with a guessed value. A guess would still go stale as soon as the rule state changed. I need to check that `cacheDataProtectionState` sets the flag to true. I also need to see whether anything clears it, and whether `unguardedDataIsOn()` is safe to call before the categories are loaded. A test should load a rule file with the rule on and confirm `dataProtectRunDefault` returns true before any caching happens.